Tests across the user and sport packages each simulate a tap on their own way: a private helper in the login test, a package-level helper for sport tests, and inline performClick-plus-looper-idle pairs in the gates and settings tests. They all have to remember to run the main looper after the tap so ButterKnife's click debounce lets the next tap through. I want one shared tap step that every test uses, so the debounce workaround lives in a single place and new tests cannot forget it.

Right now the login test has a private click(Activity, int) that finds the view, calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). SportTestSupport has a static click(View) that does the same on a view. GatesTest and SettingsTest repeat performClick followed by an explicit looper idle inline, and GatesTest adds a comment explaining it is for ButterKnife's debouncer. It is the same behaviour written four ways, and any test that drops the idle gets a second tap swallowed by the debounce.

I'll move the View-taking form into the shared TestSupport class, next to PHONE, waitFor and await, which these tests already import statically. I prefer the View signature over the Activity-plus-id one because the gates test clicks a view inside a Dialog and the settings test clicks a Switch it already holds, so an activity lookup would not fit them. In LoginTest I drop the private helper, pass login.findViewById(...) at each call site, and remove the now-unused Looper and shadowOf imports. SportTestSupport keeps only its view look-ups and its doc comment points to TestSupport. The sport tests swap their static import, and GatesTest still needs shadowOf for getNextStartedActivity. I also add throws Exception to the gates test's signature.

The assertions themselves stay the same. Checking that the toasts, the login state and the notify toggles still come out as before confirms that the shared helper keeps the idle after every tap.